When the server answers login with data that cannot be parsed, the app only prints a stack trace. The user sees nothing, and in the token step the waiting dialog may stay open. The user should get a clear "数据异常，请稍后再试" message, and the login screen should become usable again.

In LoginActivity, the account response is mapped with the Jackson mapper. Its catch blocks for JsonParseException, JsonMappingException and IOException only call printStackTrace, so the user gets no feedback when the data is malformed. The token step works the same way. It reads a JSON object and, on a good token, stores it through the user manager and SharedPrefsUtil, then calls loginWithAccount. If the token check fails, nothing happens. If a JSONException is thrown, it is only printed. In both cases the flow stops silently, and the waiting dialog probably stays on screen.

I am adding a toast with the same wording to each failure path, to match the other screens getting the same message. In the token step, the new else branch and the JSONException catch also call dismissWaitingDialog before the toast. I am not adding dismissWaitingDialog to the first set of catches, because I have not confirmed whether dialog handling is already done elsewhere on that path; that still needs a look. Tests should feed a malformed body and a response without a usable token. They should check that the toast appears and, in the token case, that the dialog is dismissed.